The Koin definition lambdas, starting with BiometricRepoDefinition, are typed against unreadable single-letter types: n.a.b.k.a for the scope and n.a.b.h.a for the parameters. They look up dependencies through an opaque method a(...). This makes the dependency wiring hard to read and maintain. They should be written against Koin's real scope and parameter types, using the normal lookup call.

Today BiometricRepoDefinition implements Function2<n.a.b.k.a, n.a.b.h.a, BiometricRepo>. Its invoke builds a BiometricRepoImpl by calling receiver.a(...) with the SharedPreferences Kotlin class and two nulls, then casting the result. Behaviourally that is the scope resolving an instance with no qualifier and no parameters. The cryptic names hide this. I want the signature to read as Function2<Scope, DefinitionParameters, BiometricRepo>, importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to read as receiver.get(...) with the same arguments. The SharedPreferences lookup, the null qualifier and parameters, and the cast all stay as they are.

I am not adding a wrapper or adapter over the odd types. That would keep two vocabularies alive. Switching the declared types directly is the whole point. It only works if every sibling definition (WalkthroughRepoDefinition, BiometricUcFactory, the various Vm factories, ForgotPasswordUcDefinition and others) moves in step. Those are probably registered through the same module-building call, which then has to accept the Koin types. That call site still needs a look. A test should resolve BiometricRepo from a module that provides SharedPreferences and check that it gets a BiometricRepoImpl.